The DWR integration tests reach the database through static helpers on DwrCall, such as column, query, insert, insertUser and update, while cleanup goes through the test's own DwrCall instance via deleteTestRows. Database access is therefore split between global static state and per-test state. I want every test to do its database work through its own dwr instance, and to release that instance fully in @After.

Right now CreateManagerTest statically imports DwrCall.column and reads rows with calls like column(name, "compid"). Its @After calls dwr.deleteTestRows(). The sibling tests mix in more statics: query, insert, insertUser and update. So whatever connection or state those helpers use belongs to the class, not to the test. The dwr instance only tidies rows afterwards and never closes anything. That split is the problem. It keeps a static connection probably alive across the whole run, and it hides which test owns which rows.

I'll make these instance methods on DwrCall. Seeding becomes dwr.insert and dwr.insertUser, raw statements become dwr.update, reading one column becomes dwr.column, and reading a list becomes dwr.list, which replaces query. Cleanup becomes dwr.close(). It should delete the test rows and then release the connection, in that order. I still need to check that close deletes first and that it survives a setup that failed partway. The pure helpers text, strings and values touch no database, so they stay static.

Every test under the dwr package has to move over together, including files I haven't opened yet. The existing assertions should pass unchanged. That includes column returning null for a deleted row and list returning a single null for string_agg over no rows.